When setSort in CommodityQueryCommond gets a non-empty sort string that fails to parse or copy, the earlier sort setting is already lost. sortInfo is left holding an empty or half-filled bean. A bad sort string should leave sortInfo exactly as it was, and the same fix should be made in the sibling query commands that share this pattern.

Today setSort assigns sortInfo = new SortInfoBean() before it parses anything. It then reads the JSON array with ObjectMapper and copies each key onto sortInfo through BeanUtils.setProperty. When readValue or setProperty throws, the catch only prints the stack trace. The field is then left non-null, holding whatever was copied up to the failure, and the earlier value is gone. Callers get no signal, and a partly filled bean probably produces an odd sort downstream.

My plan is to build a local SortInfoBean and copy every key onto it. I assign it to sortInfo only at the end of the try block, after the loop finishes. Any exception before that point leaves the field untouched. I could have reset sortInfo to null in the catch, but that still throws away a valid earlier value, so I won't. The null and empty case already skips the whole block and keeps the old value, so it stays the same. Skipped keys still don't count as a failure. The same edit goes into QuestionCategory, CommodityPricing, ThematicClassCourse, both TeacherQueryCommond classes and ExamJudge, with their comments updated to match. A test should set a valid sort, then call setSort with malformed JSON, and assert that sortInfo still holds the first value.